The crop bar's horizontal list still gets its item spacing from a decoration class in the old widget2 package, while other bar views are moving to one shared spacing decoration in the widget package. The crop bar should use that shared decoration, keeping a size20 gap between items, so the old one can eventually go.

CropBarView builds a horizontal RecyclerView and adds a SpaceItemDecoration from the widget2 package. It passes the size20 dimension as the horizontal spacing and 0 as the vertical spacing. FilterBarView already imports the shared widget decoration. I want CropBarView to depend on that same class so spacing behaves the same across the bars. The new class has the same (horizontal, vertical) constructor shape, so this is only an import swap and a type rename at the one call site. I leave the rest of the setup alone, including the adapter and layout manager.

I still need to check that the old widget2 class applied its gap the same way. The shared class puts the horizontal gap on the right of every item except the last. It also returns early, with no offset, when the position is NO_POSITION or the adapter is null. If the old class padded differently, for example on the left or after the last item, the crop bar's edges will shift slightly, so I should look at it on screen. A test should pin down two things with a multi-item adapter: every item but the last gets a right offset equal to size20, and the last item gets no offset. Whether the widget2 class has any other users still needs a look before anyone removes it.